The check that picking a colour in a dialog's colour picker redraws that dialog's colour button is written out in full in two tests, one for preferences and one for format font. Duplicated fiddly view-tree code is easy to get out of sync. The tests should state only which button they check.

Both aTrackChangeColorPickedInPreferencesIsRedrawnOnItsButton and aTextColorPickedInFormatFontIsRedrawnOnItsButton find the button in s.dialog() and click it. They clear the shadow's invalidated flag, then walk the color_picker_colorgrid_id ViewGroup down to its first child's second child and click that swatch. Last, they assert wasInvalidated. Only the button id differs. WordScreen already wraps dialog interactions such as list-row clicks, so a method there that takes the button id and returns whether the button was redrawn fits well.

I'll return a boolean rather than assert inside the helper, so each test's assertTrue reads plainly. The order matters: the flag must be cleared after the opening click and before the swatch click, or the opening click alone could set it. The helper re-queries dialog() for the grid because the picker is probably a newer dialog than the one holding the button. WordScreen needs View and ViewGroup imports. The preferences test's file no longer needs either. The edit test's file drops View but keeps ViewGroup, probably for other uses there. The tests themselves keep pinning that the button is invalidated.